In the file list, picture rows sometimes show the wrong thumbnail. Two different images with the same file name share one cached thumbnail, so one of them shows the other's picture. While scrolling, a recycled row can show the previous file's image until its own loads. A thumbnail that loads late can also land on a row that now shows a different file. Each picture row should only ever show its own file's thumbnail.

Right now the "picture" branch of FileAdapter looks up and stores thumbnails with getBitmap2/putBitmap keyed by junk.label. Files with the same name in different folders therefore collide in the cache. On a cache miss, the row keeps whatever bitmap the recycled fileIcon last held while a background thread builds the thumbnail. The handler callback then sets that bitmap on finalImgageHolder.fileIcon without checking anything. If the list view has meanwhile reused the holder for another row, the late result overwrites the new row's icon.

I'll key the cache by junk.path, which is unique per file. Before the lookup I tag the ImageView with junk.path. On a miss I set file_picture_icon as the placeholder right away. In the posted runnable I always cache the bitmap, but set it on the view only if the tag still equals junk.path. The tag is cheaper than cancelling threads, and the cached result still serves the next time that file is shown. One thing needs a look: the other type branches reuse fileIcon and don't reset the tag. That is probably not fine, because a stale tag that still names the earlier picture lets that picture's late load set its bitmap on the reused row. A test should pin down that two same-named files in different folders get distinct thumbnails, and that a holder rebound before the load finishes keeps the icon for its current file.